The click listeners for the change-reward dialog (QQ, WeChat, Alipay and confirm) keep their state in public fields with unclear names: `$this_onSingleClick`, `$interval` and `this$0`. Anyone reading or maintaining these handlers has to guess which field is the clicked view, which is the debounce interval and which is the owning dialog. I want these fields to have plain, descriptive names that say what they hold, used the same way in every one of these listeners. Click behaviour must not change at all.

The QQ bind listener debounces clicks. It reads the last accepted click time for the view and goes on only if more than the interval has passed, or if the view is Checkable. It then records the new time and casts the view to a TextView. If QQ is authed, it calls the dialog's listener, per the comment to unbind type 3. If there is no listener, it dismisses the dialog instead. The "去解绑" toast is shown either way on that branch. All of this is written against fields named `$this_onSingleClick`, `$interval` and `this$0`, and those names hide what each one is.

I'll rename them to `targetView`, `clickInterval` and `dialog`. These match the constructor parameters `view`, `interval` and `dialog`. Because the constructor parameter `dialog` shadows the new field of the same name, the constructor must assign through `this.`. WeChat, Alipay and confirm share the same field trio and the same debounce shape, so I'll rename them identically to keep the set consistent. That includes the Alipay comment that mentions the interval by name, and the `requireActivity` / `AliPayAuthListener` calls, which now take `dialog`.

I'm keeping the fields public and final rather than narrowing visibility. That keeps this a pure rename. Since they're public, I still need to search the project for anything else that reads them by their old names.

A test should confirm behaviour is identical. A click exactly `clickInterval` ms after the last one is still rejected, because the check is strictly greater-than. Checkable views still bypass the check. On the authed path with a null listener, the dialog is dismissed and the toast still appears.